CrashLoggerProvider and its sibling providers for AppModule bindings implement Factory as a raw type. They expose only a static provide method, so they cannot serve as real Dagger factories. The generated component wiring needs each one to be a typed, usable Factory instance.

Today CrashLoggerProvider declares the raw Factory interface and has no get() method. All it offers is the static provideCrashLogger, which calls AppModule.INSTANCE.provideThrowableLogger() and routes the result through Preconditions.checkNotNullFromProvides. Code that expects a Provider<CrashLogger> cannot take this class as one. I plan to type the interface as Factory<CrashLogger> and implement get() by delegating to the existing static method, so the null check stays in one place. AppModule.INSTANCE is a singleton and the class has no state, so one shared instance is enough. I will keep it in a lazy holder and return it from a static create() instead of building new objects.

The same shape applies to the other AppModule providers: CoreConfig, BranchHelper, the Function0 suppliers, the key-value lookup, and the rest. Whatever calls create() on them probably still needs a check. A test should show that create() returns the same instance each time and that get() returns the module's logger, not null.